Adding a stock to a custom group from the stock keyboard (加入自選股, type the code, 確認, 新增) can fail when the server answers after the keyboard page has already left. The result toast (group full, added, or timeout) should still show its text instead of breaking the add flow.

The send to PublishTelegram takes a callback that runs later and shows toasts. Their messages come from the fragment's textProperties field, looked up with keys such as CUSTOM_GROUP_SIZE_REACH_MAX, ADD_PRODUCT_TO_GROUP_COMPLETE and WITH_SERVER_EXCHANGE_DATA_TIMEOUT. When the page leaves, it drops its textProperties. So a late callback reads a field that is no longer set, and getProperty fails just as the group change completes. I'll copy the field into a final local right before the send and have all three toast branches read that copy. I prefer this to a null check that skips the toast, because the user still needs to hear that the stock was added, that the group is full, or that the server timed out. The copy keeps the same Properties object the page had when the request went out.

The test flow in TvStockMenuJobsTest now drives the real add: it presses 2454 and 確認, then clicks 新增 in the topmost window. It expects 聯發科 in the list, and the stock menu that is still open should still open 鴻海's pages. Getting the list to reload also depends on GroupChangeNotifier sending its notice to the newest list page, which is being changed alongside this. AppJobsBase clears that notifier's listeners between tests, so each test starts fresh.